BuyTest no longer matches the app. The confirm-order screen now shows the item count as "x2" rather than "共二件". The row count taken from the RecyclerView adapter can also differ from the real number of items in the list. The tests need to follow the current UI so they test real behaviour again.

The rows helper in BuyTest returns rv(root).getAdapter().getItemCount(). With a BaseQuickAdapter, getItemCount probably also counts extra views such as headers, footers, an empty view or a load-more row. So it can report a number that isn't the count of data items, and the tests are meant to count data items. Casting to BaseQuickAdapter<?, ?> and using getData().size() counts only the data list. It does tie the helper to BaseQuickAdapter, and any list that uses a different adapter would fail the cast, so I should check which adapters the tests reach through rows(). I also need the BaseQuickAdapter import.

The order-confirmation page (FrtSaveOrder) now shows its tv_num count as "x2", not "共二件". The assertion after bt_save should expect "x2". The price check of "¥36.00" on tv_yingfu_price stays as it is. The test should still confirm both the count text and the amount payable on that page.